The app's navigation still sends the user to com.samsung.ui.FlashActivity, which sits outside the app's own code. Cancelling on the processing screen should return the user to the app's own main screen instead. It should also clear the saved state, so the app no longer depends on that external start screen.

Today CancelClickListener stops loading and uploading and clears the stored state. It then builds an Intent for com.samsung.ui.FlashActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Oops.onBackPressed and FlashClickListener also target FlashActivity, and ResultActivity imports it. The fix is to make MainActivity in to.pho.visagelab the home destination everywhere. Since MainActivity lives in the same package, the import can go away with no replacement. I'll keep CLEAR_TOP so the activities above an existing MainActivity on the back stack are closed rather than a second copy being stacked on top. I'll also update the class comment and the inline comment so they name MainActivity.

The other callers have to change together, or the external class stays a dependency. The manifest's launcher entry probably needs a look too. A test should check that the launcher intent resolves to MainActivity and shows its buttons. Ideally it also checks that cancel starts MainActivity with the CLEAR_TOP flag set.